The mark glyph sets inside a font's glyph definition data come back as generic parameter tokens, not coverage tables. Each set is also located using only its stored offset, without the position of the mark glyph sets table it belongs to. Mark filtering can therefore read the wrong glyphs. I want getGlyphSets to return properly typed coverage tables, located from the start of the mark glyph sets table. The table should also read through the same font data reader as the other OpenType tables.

Today `MarkGlyphSets.read` seeks to its own offset and accepts only format 1, throwing `NotFoundException` for anything else. It then collects one offset per set and builds a `ParamToken` from that offset alone for each. That is the bug. The offsets are probably relative to the start of this table, like the coverage offsets elsewhere. With the base dropped, each set is read at an unrelated position in the file. Returning `ParamToken` also hides what a set is. Callers doing mark filtering really want coverage lookups. I'll build a `CoverageTable` with `offset & 0xffffffffL` as the base and the set offset as the relative part. That matches how `ChainContextPosFormat3` now resolves its backtrack, input and lookahead coverages, so the code base handles coverage one way. I could instead add the two values by hand and keep the one-argument form, but passing the base explicitly is consistent with the rest and easier to read.

The read signature also moves from `FontReader` to `FontDataReader`, as the other OpenType and TrueType tables do. Every caller of `getGlyphSets` has to be updated for the new element type, including the mark filtering code, which indexes sets by their position in offset order. That order must stay as it is. A test should load a font whose glyph definition data has several mark glyph sets. It should check that set j covers exactly the expected glyphs, that a zero count gives an empty array, and that a format other than 1 still throws `NotFoundException`.